On the special detail screen, tapping collect or share before the special has finished loading crashes the app. Each time the options menu is prepared, its items also get added again. The screen should ignore these taps until data is ready and show each menu item only once.

The companion holds `special` as a lateinit `SpecialCategory`. The comment above it says the actions, refreshMenuIcon, checkFinish and loadFavors need it set first. But onOptionsItemSelected calls showFavorDialog for collect when the user has a token, and calls WeChatShareUtil.share with `special.name` for share, without checking that `special` has been assigned. If the user taps before the load completes, reading the property throws an uninitialized-property exception. Separately, onPrepareOptionsMenu inflates R.menu.special_detail every time it runs. Since it can run again (for example after invalidation), the items get duplicated.

My fix adds a small companion helper wrapping `::special.isInitialized`. Collect and share become silent no-ops until it returns true. The logout-dialog path for users without a token stays as it is. For the menu, I keep inflating in onPrepareOptionsMenu so `this.menu` is still captured for refreshMenuIcon, but I only inflate when `action_collect` isn't already present. I'm not moving inflation into onCreateOptionsMenu, to keep the change small. Tests should cover three things: tapping collect or share before load does nothing and does not crash, both work after load, and calling invalidateOptionsMenu repeatedly leaves a single collect item.